The login callback spells out fully qualified class names inline for the HTTP listener interface and the user record type. Together with similar clutter in the login fragment, this makes the login flow harder to read and maintain. Plain imports are wanted, with no change in behaviour.

LoginCallback implements com.lanverix.http.HttpRequestListener written out in full. Where it builds the guest account record after a successful response, it also writes com.lanverix.database.UserRecord in full. Nothing forces this. There is no name clash with another HttpRequestListener or UserRecord in the file, so these can be ordinary imports. I'll add imports for UserRecord and HttpRequestListener and use the short names in the implements clause and the declaration. I'm not reworking the field assignments (date, remark, name) or the RsaEncryptor call. This is a readability pass, not a redesign.

LoginFragment has the same pattern. I'll tidy it alongside: imports for UserRecord and UserInfoSpinnerAdapter, a loop variable scoped to its loop, and no more redundant plainPassword alias. These must not alter what gets passed to requestLogin. There's no new behaviour to test. A successful compile of the whole project plus one guest login that still reaches onLoginSuccess with the same uid and token is enough.